ProfilePhotoFragment can crash after a photo is successfully taken or picked from the gallery. This happens when the result arrives at a fragment instance that never opened the bottom sheet, for example after the fragment is recreated. A successful result should be handled without crashing.

Right now onActivityResult calls super and skips the rest on anything but RESULT_OK, which leaves the sheet open. On success it handles the camera or gallery request, showing showErrorDialog when loading fails. Then it unconditionally calls bottomSheet.dismiss(). Because bottomSheet is lateinit, that call throws whenever this instance never assigned it. The likely case is that the activity result is delivered to a freshly recreated fragment, say after a configuration change or process death while the camera or gallery was open. The existing comment even documents this as a precondition instead of handling it.

I will guard the dismiss with ::bottomSheet.isInitialized and update the comment to match. I am not making the property nullable, because that would touch every other use. The photo handling still runs either way, and only the dismiss is skipped when no sheet exists. A test should deliver RESULT_OK to a fragment that never opened the sheet and check that it does not crash and still processes the photo. It should also confirm the sheet is dismissed when it was opened.